Every caller that reads a cached device or camera through `DeviceRepository.getDevice(...).local()` or `CameraRepository.getCamera(...).local()` has to cast the result to `DeviceInfo` or `CameraInfo` by hand. The password helper's three constructors, the door-lock record fragment and `ActivityUtil` all repeat this boilerplate. The casts hide mistakes until runtime and make the call sites noisier than they need to be. The repository lookups should hand back the right type directly, so callers can assign the result without casting. Behaviour, including the null result for an unknown device, must stay the same.

Each `EZPasswordUtils` constructor fills `deviceInfo` and `cameraInfo` by calling the repository, taking `.local()`, and casting to `DeviceInfo` and `CameraInfo`. The same cast pattern appears in `FragmentDoorlockRecord`, once in setup, once in `onResume` and once for the share check, and in two places in `ActivityUtil`. The cause is that `local()` hands back a loosely typed value, so every caller restates a type the repository already knows. I am making the repository lookups return a typed wrapper, probably generic over `DeviceInfo` or `CameraInfo`, so that `local()` yields the concrete type. Once that holds, the casts are dead weight and I drop them.

I could keep the casts and only tighten the return type. That would compile but leave misleading noise suggesting the type is still uncertain, so I remove them at every call site I touch. A typed helper per caller would only move the cast somewhere else. Other callers of these repository methods elsewhere in the project probably carry the same casts and still need a look. They will compile either way, but removing their casts keeps the code consistent.

Nulls are the edge case that matters. Casting null never threw, and a plain assignment of a null typed value doesn't throw either, so null still reaches callers unchanged. `FragmentDoorlockRecord.onResume` must still toast and finish when `deviceInfo` is null. `ActivityUtil` must still fall through to the preview path for an unknown device, because it checks `deviceInfo != null` before comparing against `YSDeviceCategory.Watch`. A test should pin down both null paths, and check that a cached device and camera come back as the right types through the `EZPasswordUtils` constructors without any cast.